The shared runnable that several screens post to the UI thread is named d_2, and its fields are named a and b. It also sits in an androidx package, so it looks like a library class. Callers that cast its fields are hard to read. It should get descriptive names so the share and animation code can be followed.

Right now ActivityMessageHandler.handleMessage ignores the message content and posts new d_2(this, 26) to the activity's UI thread. The runnable's run() switches on a and casts b to a different type in each case: case 26 does the share work, case 25 shows "Try again...", case 27 finishes Tamilgame, and 28 and later handle coin animations. Because the names say nothing, I have to trace every call site to see which type b must be. I'll rename the class to UiTaskRunnable, a to index, b to owner, and the private a() to share(). The package and the index scheme stay the same, so behaviour doesn't move.

Every importer has to change with it: this handler, Tamilgame, AnimationRunnable, and ShareAppClickListener, which reaches into the runnable's owner field. I'll grep for any remaining d_2 references. A test should pin down that message handling still posts index 26 with the handler as owner.